The hand-written view binding classes refer to generated resource nested classes by their binary names, such as R$layout and R$id, imported as if they were top-level classes. Java source cannot resolve those names, so the bindings for the smartpen, ke, setting, studyroom, jingpinban and app.ui modules don't compile. They should refer to layouts and ids in the normal Java way through each module's R class, with no change in what they inflate or look up.

Right now SmartpenQuestionRecognitionViewBinding imports com.vallenix.android.smartpen.book.R$id and R$layout, and uses R$layout.smartpen_question_recognition_view in inflate. The bind method assigns R$id.bg, R$id.mark_placeholder, R$id.mark_svga and R$id.recognition_container to id before each findViewById. Those dollar names are how the nested classes look in bytecode. Java source has to name them as R.layout and R.id after importing R. The fix is to import the module's R class and qualify every reference through it. I could import the nested classes directly, as R.id and R.layout, but importing R alone matches how view binding is normally written. It also keeps one import per module. The sibling bindings in the ke, setting, studyroom, jingpinban and app.ui packages need the same rewrite, using their own package's R. Those bindings only use a layout, so each one needs only the single import and the inflate call changed.

Behaviour should stay identical. Inflation still passes attach false and then calls addView by hand when attachToParent is set. The labelled missingId block still stops at the first missing view, with id left holding that view's id for the error message. I need to keep each id paired with the same field, especially bgLayout against bg. As checks, the modules should compile, and a bind test should show that a missing view's id name is still reported.